The post detail screen (post/view) has nowhere to put a post's title, content, author name and avatar, collection state, replies and images. Users therefore can't read a post or its replies, or collect it. The detail response needs to be fully readable so the screen can show all of this.

ObjBean is the shared bean for single-object responses. It already holds state, a parent list of Reply and the goods-detail fields, and it has a create_time. It has no fields for a post's title, content, user_name, head_img, is_collection, its reply list or its post_img images. So a parsed post/view response loses all of these. Rather than add a separate post bean, I'm following the existing pattern: the fields sit next to the others, and the names are the exact JSON keys so the parser fills them. head_img and content already come back from mine/baseinfo and turn/videoturn, with meanings of their own, so I'll note that in a comment instead of adding duplicate fields.

Most fields only need getters. is_collection also gets a setter, so the screen can flip it locally after a collect or uncollect call without fetching the post again. That matches setIs_praise on ListBean. The reply list feeds the new ReplyAdapter. A test should check that a post/view response fills every field, including reply and post_img lists, and that the collection toggle updates is_collection.